When the channel motor screen is recreated, for example after a rotation or after the process is restored, a second motor list fragment gets placed on top of the restored one, so two lists overlap in the content area. The screen should show exactly one channel list in every case.

The delegate's init reads channelId and channelType from the intent, sets the title, and then always builds a fresh MotorListFragment through newInstanceWithChannel and adds it to R.id.v_content. Because it uses add rather than replace, every call stacks another list. After the activity is recreated, the FragmentManager has already restored the earlier fragment into v_content, so running init again produces two lists. Swapping add for replace is an option the code points toward, but it would throw away the restored fragment along with its state, such as scroll position and loaded data. I would rather check fm.findFragmentById(R.id.v_content) and return early when it is non-null, so the restored list is kept as it is.

The title is set before the early return, so it is still applied after recreation. The stale comment about stacking needs rewriting. A test should recreate the activity and assert that v_content holds exactly one MotorListFragment, and that a fresh launch still adds one.